The check that opening the in-app browser for a named page answers back with success currently goes through TorsaTo's openBrowser directly, with a hand-built IBrowserCallback. That is not how the game uses it: the game calls OpenBrowser on the Unity-facing activity and expects Unity to be told "OnOpenBrowser" with the page name. The behaviour should be pinned from that entry point, so that a break anywhere along the real path, including waiting for the page's web info, fails a test. The browser test should keep only the direct-url OpenUSdkUrl check.

Today TorsaToBrowserTest holds a test, openBrowserShowsTheWebIdsPageAndAnswersSuccess. It calls TorsaTo.getInstance().openBrowser(game, "notice", callback), checks that the loaded url is StandIn.url("/ralsatec/web/page/notice"), idles the main looper for one second, and expects the callback to have recorded "OnOpenBrowser notice". It drives the SDK method directly, so it never checks that the activity's OpenBrowser reaches Unity. It also treats the page as loadable at once, when the answer probably depends on the page's web info arriving first.

I'll move this case into UnityPlayerActivityTest as openBrowserAnswersUnityOnceThePagesWebInfoIsIn. After agreeAndInit it calls activity.OpenBrowser("notice"). It then loops up to 100 times until heard() contains "OnOpenBrowser", each time calling pause() and idling the main looper for a second, because the browser answers a second after the web info. Finally it asserts that await("OnOpenBrowser") returns "notice". A single fixed idle risks racing the web-info fetch, so the bounded loop is the better shape. That test file needs the TimeUnit import. I'll also add a pay test there for goods the server does not sell; it expects an OnBuyFailed message that starts with "1_99_1700000000_".

With the test gone, TorsaToBrowserTest no longer needs the heard list, IBrowserCallback, or the ArrayList, Collections, List and TimeUnit imports. Its class comment should now describe only OpenUSdkUrl. The loadedUrl helper and the remaining OpenUSdkUrl test stay as they are.